In the media streaming code, the frame length derived from the client stream's length (minus 24) carries an explicit int cast in two places: the frame-received path and the recording path. The cast is noise that suggests a wider type. Remove it, with no change in behaviour.

Right now, both the received-frame branch and the recording branch compute the frame size as `(int)mClient.stream.length - 24`. One result feeds `frameLen` and its bounds check against `mClient.stream.buffer.length - 28`. The other goes straight into `mdRecord.writeFrame` at offset 28. The cast makes a reader think `length` might be a long that could be truncated. The field is probably already an int, so the cast does nothing. Before I drop it, I still need to confirm the declared type of `stream.length`. If it turned out to be wider, the plain subtraction would not compile, and the cast would be carrying real meaning.

I'm only removing the cast at both sites rather than adding a shared helper. That keeps the edit minimal and leaves the two computations identical to each other. The existing checks on `frameLen` stay exactly as they are: negative, too-short buffer, and too long. Nothing else has to change. A test should pin down that, for given stream lengths, the value passed to the listener and to `writeFrame` is unchanged. It should also check that the early `break` still fires for a length below 24.